Several UI test classes each keep their own private copy of the same main-looper polling helper, and the copies have already drifted: one gives up after 200 tries, the others after 400. I want one shared wait that every test uses, so the behaviour stays consistent and lives in one place.

Right now this test class has its own private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each pass, then asserts the condition. FloatWindowCtrlTest and LenovoIDApiTest carry the same body. BindThirdActivityTest stops at 200 tries. That drift is the real cost: a timeout change has to be made in four places, and one class already differs. Moving the helper into a common test utility, testutil.Screens, and statically importing waitFor keeps every call site the same. That is simpler than a base test class, which would tie these unrelated tests to one hierarchy.

In this file I drop the private method and the Looper import, which only it used. assertTrue stays because other tests here use it. I still need to check whether Callable is used anywhere else in this file, or whether its import becomes unused. Since BindThirdActivityTest moves to the shared limit, I should confirm its tests still pass with that limit. The existing tests, such as the onekey login cancel that expects USS-0101, should pass unchanged.